Many lambda-dispatcher classes extend Kotlin's internal Lambda through an aliased import named LambdaBase. The alias hides which class is the real supertype and reads inconsistently across files. The supertype should be written plainly as Lambda everywhere, with invoke behaviour unchanged.

Right now AsS66S0400000_17 gets its supertype from `import kotlin.jvm.internal.Lambda as LambdaBase` and declares itself `LambdaBase<Any?>, Function1<Any?, Any?>`. Its caseIndex field still picks the body that invoke runs. The same aliased import appears in many sibling classes, such as AsS56S0400000_6, ImLambda, VerifyCardFunction and AdCardStateFunctions. The alias adds a second name for one type and hides that these classes all extend Lambda. I will drop the alias import and write the supertype as `Lambda<Any?>`, doing the same in every other file that uses the alias so the name is consistent.

Once the import is gone, `Lambda` has to resolve some other way. I still need to check which declaration it binds to in each file, probably a project-level Lambda in the same package or one that is imported. I also need to check that its type parameter and constructor fit every form now in use: `Lambda<Any?>`, bare `Lambda`, `Lambda()` and `Lambda(1)`. Only the supertype name changes; caseIndex, the fields and invoke stay as they are. A test should confirm that each class still compiles as a Function1 and that invoke dispatches to the same body for each index as before.